When the splash logo animation finishes, the app should start the Google sign-in flow if the stored connection preference asks for it. Otherwise it should carry on offline with a local user and open the menu. This should work through the shared global state that the rest of the game now uses.

At the end of the logo animation, the animation listener reads the "datosconexion" int from the gamedata SharedPreferences, defaulting to 1. When the value is 1 it calls activity.GetUserInfo(). When it is not, it assigns a new Usuario(activity, "0") to GLOBALES.user and calls activity.menu(). GameActivity is switching to this listener in place of its inline anonymous one, and that inline listener simply called Google.conectarGoogle(GameActivity.this). GLOBALES now exposes the user as usuario, and other code such as pantallaFinal and JuegoClosure6 already reads GLOBALES.usuario. So the "user" field and the GetUserInfo path no longer line up with that shared state.

I will keep the preference check and its default of 1. In the connected branch I call Google.conectarGoogle(activity), which matches the old inline behaviour. In the offline branch I assign GLOBALES.usuario. The conectarGoogle call needs the Google import. I still need to check that GameActivity keeps menu() callable from this package-private class. A test should cover both branches: a missing preference triggers the Google connect, and a value of 0 sets GLOBALES.usuario with id "0" and then shows the menu.